The pricing-analysis list adapters refer to row and header binding classes named PricingAnalysisRowBinding and PricingAnalysisHeaderBinding. Those names do not match the layouts the rows inflate. The adapters should use bindings whose names follow the row layout, so that the pricing analysis list builds and binds its rows.

The Kotlin adapter skips position 0 for the header. For every later position it binds items[position - 1] and sets a highlight on every second row by casting holder.binding to PricingAnalysisRowBinding. The row holder and the view holder factory use the same class name, and the factory also uses PricingAnalysisHeaderBinding. Data binding names a class after its layout file, and the row inflates R.layout.row_pricing_analysis, so the expected class is RowPricingAnalysisBinding. The factory's own null-check messages already say "RowPricingAnalysisBindin…" and "RowPricingAnalysisHeader…". I will move all three files to the layout-derived names and not keep the old names through an alias.

The row binding declares setHighlighted(Boolean) and setEntry as abstract, and its implementation does the work. The cast in the adapter stays valid because the factory builds PricingRowHolder from the same row binding for any non-zero view type. A test should check two things: a data row inflates and binds its entry, and the highlight flag follows position % 2 == 0.